In the rules popup (ChuangDouGuiZePopupWindow), the button field is called exit_button, but it holds the view with id close_button. Rename the field to match the view it holds so the code is easier to read. Sibling popups have the same mismatch and should get the same fix. Behaviour should not change.

Right now ChuangDouGuiZePopupWindow declares an ImageButton named exit_button. It fills that field from R.id.close_button and registers the popup itself as its click listener. The name suggests a different view than the one it holds. In PaiHangBangGuiZePopupWindow there is even a comment explaining the mismatch. A comment like that is a sign the name should change, not be explained. So I'll rename the field to close_button. That is the layout id it comes from, and probably the id the onClick handler compares against.

The field is private, so the rename stays inside the class. I should still look through the rest of the file, including onClick, for any use of the old name that needs updating. I'll give PaiHangBangGuiZePopupWindow the same rename and drop its comment. In TuiKuanFaBuSuccessPopupWindow the field holds queren_button, so its new name is queren_button. No logic changes. The best check is that the project compiles and that tapping the button still closes each popup.